The auto-pay saved-card parser still relies on the project's own JSON array wrapper and an ErrorResults helper from an old location. Other parsers are moving to the standard org.json types. Bring this parser in line so the codebase uses one JSON library, and keep its parsing behaviour unchanged.

Today AutoPayParser takes the response string, builds a json.JsonArray from it and sizes an ArrayList to the array's length. It then adds SavedCard.fromJson(items.optJsonObject(i)) for every index, in order. Any exception returns the generic error through ErrorResults, which it imports from app.common. Sibling parsers such as BannerDetailsParser and RegisteredBankAccountsParser, and model classes like AutoPayEnrollment, are moving to org.json.JSONArray and JSONObject and importing ErrorResults from errors. So this parser needs the same switch: org.json's JSONArray, optJSONObject, and the errors.ErrorResults import.

I keep this to type and import swaps, with no restructuring, so behaviour stays the same. No entry is skipped here, and a null from optJSONObject still goes straight to SavedCard.fromJson. That means SavedCard.fromJson probably has to accept an org.json JSONObject, and I still need to check it handles null the way it did before. A test should confirm three things: array order is kept, the list length equals the array length, and a non-array body gives the generic error rather than an empty list.